In the forex and NRB rate screens, the RecyclerView field is still called rv_news even though it shows countries or currencies, not news. The misleading name makes the fragments harder to read and maintain. Each list field should be named after what it shows.

ForexFragment binds R.id.rv_home to a field named rv_news. setupList gives that field a LinearLayoutManager, a vertical DividerItemDecoration and an AdapterCountry over the countries list. NRBFragment has the same rv_news name for a list backed by AdapterCurrency. The name probably came over from a news screen. I'll rename the field to rv_countries in ForexFragment and to rv_currencies in NRBFragment. I'm keeping the layout id R.id.rv_home, because the layouts may share it and only the Java-side name is misleading.

Since ButterKnife's generated code assigns each field by name, the ForexFragment_ViewBinding and NRBFragment_ViewBinding classes must change too. The assignment in each constructor, the "field '...'" text in the error message, and the null-out in unbind all have to use the new names. I'll update the comment on the NRB binding class as well. Any other use of rv_news in these fragments still needs a search. No behaviour should change. A check that both screens still inflate, bind and fill their lists is enough.